`DeviceUtils.getMetaDataString` throws a NullPointerException when the app's manifest declares no meta-data at all. It should return an empty string in that case instead. Separately, the field-to-map helper should list only an object's own instance values, not static or compiler-generated fields.

Right now `getMetaDataString` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `info.metaData.getString(name)` directly. When the application has no meta-data, `metaData` is null, so this dereference throws. Only `NameNotFoundException` is caught, so the caller probably gets an exception instead of a value. I'll guard on `metaData` being null and leave `result` at its initial "". That keeps the existing behaviour where a present bundle with no matching key yields null, and I'll update the comment to describe both cases. In the test I can null out `applicationInfo.metaData` through the Robolectric package manager shadow and assert "".

The reflection helper walks `declaredFields` and maps every one. That includes statics and synthetic fields such as an inner-class `this$0`, which aren't part of the object's state. I'll skip any field that is static or synthetic using `Modifier`. To pin this down, I'll give the test `Order` class a static `d` and check that it doesn't appear in the output.